When a video is requested before the YouTube player has finished initializing, it never plays. This happens, for example, when a channel's first page of videos arrives before the player is ready. The player should start that pending video as soon as initialization succeeds, so users don't see a blank player.

Right now startPlay stores the videoId even while player is null, but it only calls loadVideo when the player already exists. The initialization-success callback sets the fullscreen control flag and then notifies the listener. It never looks at the stored id. So if a request comes in before initialization finishes, the id is saved and then nothing uses it. The fix is to have the success callback check videoId with TextUtils.isEmpty and, if it is set, call player.loadVideo before telling the listener. That needs an import of TextUtils. I also need to update the comment on startPlay to say the id will be loaded once the player is ready.

I'm handling this inside the fragment rather than having every listener call startPlay again after onInitializationSuccess. That keeps callers simple. The empty check means nothing gets loaded when no video has been asked for. A test should build the activity, let the first page load before start/resume, and then confirm that the first video ends up playing.